When a publish or restart is refused for member rights, the result the job list gets back says too little. It can't tell which job was checked, what city and category rights the member has, which limit type was hit, or whether to offer a speed-up with point cards after a restart. The rewritten job list needs all of this to pick the right dialog and member page.

CheckMemberRightResult is a Serializable model the server fills in. Today it carries display text such as subTitle, plus pagePositionId. The new job list view model (JobPageV2ViewModel) exposes a checkMemberRightResultLiveData. Its fragment has to decide what to show. For member type 12, that means saying whether a category limit (businessCode 1201) or a city limit (1202) was hit, naming it through c1Name, and opening the member page with the member's city and category rights. PublishDialogBean now reads member types through MemberUtils and JobRightDialog, so memberType should be a String in the form MemberUtils expects.

I'll add plain public fields, matching the existing style: partJobId, businessData typed as CheckMemberCityBean, memberType, businessCode and c1Name. After a restart the client also has to remember which job it restarted and whether to offer a speed-up with the point cards the company holds. Those values don't come from the server, so I prefix them client_ to keep them apart from parsed fields. CheckMemberCityBean probably has to be Serializable as well, or serializing this object fails. That still needs a check. A test should confirm that 1201 and 1202 map to the right dialog text, and that missing fields default safely.